The click listeners behind the file browser's popup actions (create folder, unzip, zip, shortcut and others) keep their references in fields with unclear names such as this$0, val$popup, val$folderNameEdit and val$alertDialog. Anyone reading or changing the create-folder logic has to decode these names before following the SD-card and permission branches. I'd like these fields renamed to plain, descriptive names that say what they hold: the owning activity, the popup, the name input, the dialog. Behaviour must not change at all. This is purely about making the listeners easier to read and maintain.

CreateFolderOnClickListener holds four final fields. this$0 and fragment both point at the same FileBrowserActivity passed to the constructor. val$folderNameEdit is the EditText the user types into. val$alertDialog is the dialog to dismiss. onClick reads the folder name, then branches. On API 21+ with external memory available, it either offers the SD-card grant dialog (when the current directory can't be written and isSDCardPermGranted is false), or creates the folder. On the SD card it goes through a DocumentFile from getDocumentFileIfAllowedToWrite. Otherwise it uses mkDir. After that, if creation succeeded, it refreshes the listing and schedules a second refresh after 500 ms; either way it scans the new folder and dismisses the dialog. On older APIs, or without external memory, it calls mkDir directly and does the refresh, scan and dismiss only on success. Almost every line goes through this.this$0, which makes the branch logic hard to follow.

The problem is readability. The dollar-sign names are unclear and say nothing about what the fields hold. The sibling listeners in this package have the same this$0 and val$popup pattern. I'll rename consistently across them: activity for the FileBrowserActivity, popup for the PopupWindow, and folderNameEdit and alertDialog here, matching the constructor parameter names that already exist. That way constructor and fields read the same.

I considered removing the fragment field, since it duplicates activity. Whether anything reads it, probably one of the refresh tasks, still needs a look. For now I leave it as is and keep this a pure rename. I also keep the field names close to the constructor parameters rather than inventing new ones, so the change stays mechanical.

Two spots need care because locals now share names with fields. One is the inner `FileBrowserActivity activity = this.activity;` in the grant-dialog branch. The other is `AlertDialog alertDialog = this.alertDialog;` before dismiss. Java allows a local to shadow a field, and each right-hand side explicitly uses this., so the values are unchanged. Later uses of the bare name inside those blocks then refer to the local, which holds the same object. The same pattern shows up in the unzip and shortcut listeners with their `activity` locals. Those are also fine.

The wider risk is in the helpers that receive the listener itself. RecycleBinRefreshTask2 and FragmentRecycleBinRefreshTask are built with `this` and probably read the listener's fields, likely this$0, to call back into the activity. Those classes have to be updated to the new names, or the build breaks. The same goes for any other class that touches these fields on CreateFolderPopupClickListener, UnzipPopupClickListener, ShortcutPopupClickListener or ZipPopupClickListener. Compiling the whole module is the real check that nothing was missed.

Since behaviour must be identical, a test should pin down the observable outcomes of create-folder. Without write permission and with no saved grant, the grant dialog appears and the create dialog stays open. On the internal-storage path a successful mkDir refreshes the list and dismisses the dialog. On the fallback path a failed mkDir leaves the dialog open. On the API 21+ write path the dialog is dismissed even when creation fails. For the popup listeners, the popup is dismissed, selection mode is cleared and the current directory is reloaded, just as before.